The chat item renderer imports classes under misleading aliases. DeferredCallback is imported as SessionAction, and ActionRunner is imported as ProjectFileAction. So the call sites name types that do not exist, and anyone searching for DeferredCallback or ActionRunner misses these uses. The settings row renderer has the same problem. The imports and call sites should use the classes' real names, so the code reads honestly and can be searched. Behaviour must not change.

Right now ChatItemContent imports app.chat.ui.DeferredCallback as SessionAction and app.chat.ui.ActionRunner as ProjectFileAction. The session row builds its click and secondary actions with SessionAction(onClick, session, 0) and SessionAction(onSecondary, session, 1). The file row builds its pick action with ProjectFileAction(file, 1, onPick). These aliases suggest the classes are specific to sessions or project files. They may in fact be general-purpose; it is unclear from the names alone, and the integer argument suggests they dispatch on a kind. Either way, the alias hides the real type from search and from readers. I'll drop the "as" clauses and use DeferredCallback and ActionRunner directly at the three construction sites. The remember/updateRememberedValue logic and the changed() checks stay exactly as they are, so caching behaviour is unaffected.

I'm not choosing a better-fitting alias, because any new alias would repeat the same problem. The other aliases in the file, such as FilePathBar and WithLocalProviders, probably deserve the same treatment. I'm leaving them for now to keep this focused.

The settings renderer gets the matching cleanup. SettingsItem was aliased as AppUiHelpers and MutableStateAction as SettingsClickHandler. Its call sites switch to the real names with the same arguments. That file's comment about the stored handler keeping its first state object is a separate issue and stays as it is.

This is a pure rename, so the compiler is the main check. I should confirm there is no name clash with DeferredCallback or ActionRunner in ChatItemContent, or with SettingsItem or MutableStateAction in the settings renderer. An existing UI test that clicks a session row, a file row and a settings row should still fire the same callbacks.